The call manager keeps several lookup maps: dropped calls, call IDs and incoming call data. Every read from them is followed by an explicit cast back to the value type, as if the maps were untyped. This clutters the code, produces unchecked-usage warnings and lets a wrongly typed value slip in unnoticed until a cast fails at runtime. The maps should declare their key and value types, so that lookups return the right type directly. Behaviour must stay exactly the same.

Right now, every map lookup in this class casts its result. A value read from _droppedCalls is cast to CallState, one from _callIds to CallId, and one from _incomingCalls to IncomingCallData. That holds in the cleanup of dropped calls that are both dropped and removed, in the conference-call check, in the caller-address lookup with its "unknown" fallback, and in getParticipantId. The casts are needed only because the maps are probably declared as raw types. The real fix is to give those map fields generic parameters with String keys where they are built, which is a change to the declarations elsewhere in this class. Once the types are known, the casts on get become redundant and I can drop them.

I am deliberately keeping this change small. The iterators are still raw, so the cast of iter.next() to String stays. The cast of getProviderData() to CallData also stays, because that value comes from CallId and not from one of these maps. I could convert the loops to for-each over entrySet or keySet, which would be cleaner. But that changes more lines than this cleanup needs, and I want the logic to stay visibly identical.

There are edge cases to check. get still returns null for a missing key, so the null check and the "unknown" fallback behave as before. Every put into these maps needs a look to confirm it stores the declared type, because otherwise the compiler will now reject it. Any accessor that hands these maps to other code needs its signature updated. Tests should pin down the existing behaviour: dropped calls are cleaned up, a conference is detected, and incoming data is resolved with the fallback to "unknown".